The H5 main screen has a few rough edges. The embedded pages are always open to remote WebView debugging, even in builds that aren't debuggable. When the page asks the app to save an image to the gallery or share one to WeChat and the image can't be fetched or written, the loading indicator stays up forever and the user gets no message. The debugging hook should be on only in debuggable builds. A failed save should say "图片保存失败" and a failed share should say "分享失败", and both should dismiss the loading indicator. Tests should cover all of this.

In WebMainActActivity's web view setup, the code calls AgentWebConfig.debug() unconditionally. That turns on remote debugging for every page, whatever the build type. I'll guard it with the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. A BuildConfig check is the other option, but the application flag is what the installed package actually reports, and Robolectric test builds report it as not debuggable. So the test can read AgentWebConfig's private static DEBUG field by reflection and assert it is false. Reflection is clumsy, but the library exposes no getter that I know of. This goes into pageUrlAndSessionCookies, which already exercises the screen's startup state, and that test now has to declare throws Exception.

Image download is handled by JSBridgeDownloadImage. Its subscriber has only an onNext consumer, and it ignores the boolean that copy returns. When the fetch errors, nothing hides the loading dialog. When the copy fails, the code still reports success. I'll throw an IOException when copy returns false and add an error consumer that calls hideLoading and shows "图片保存失败". That sends both the network failure and the write failure down one path. The two share handlers have empty onError bodies, so each now calls hideLoading and shows "分享失败". In the screenshot path, path starts as the empty string; making it null is probably easier to check downstream, though I should look at how it's used.

The new download test points the bridge at a missing upload on the test server. It asserts that the toast text appears and that LoadingDialogFragment goes away within 2000 ms. The wait is needed because the dialog dismissal can land asynchronously. The WeChat test does the same for JSBridgeShareImage with platform 1.

Separately, the update download path needs a test for a response without a content length. It should install exactly once and write the bytes intact, so I'll have to check that the progress logic doesn't divide by -1 or fire the installer twice.